The same list-row class, app.city.choose.ChooseChildItem, is imported under a different alias in nearly every file that uses it: SelectItem in the form chooser dialog, FormChooseItem in the shipper and driver list callbacks, TextListItem and TextModel in the two "choose actual" activities. Someone reading these files cannot tell that they all build the same first/last-flagged row, and searching for usages of the class misses most of them. All of these call sites should refer to the class by its real name. Behaviour must stay exactly the same.

Today FormChooseDialogFragment imports ChooseChildItem as SelectItem. It builds every picker list with that alias: provinces, the two nested area levels after them, vehicle types, insurance companies, bid confirm types, tax rates, vehicle lengths, and the name-, goodNameLabel- and lineName-based lists near the end. Each call passes a label and two booleans, index == 0 and index == list.size - 1 (or it.size - 1 where the lambda uses it directly). These flags mark the first and last rows. The other files do the same thing under their own aliases, so one type goes by four aliases across the code.

Nothing is broken at runtime. The cost is in reading and maintaining the code. An alias like SelectItem suggests a local or distinct type, and it hides the fact that the row rendering comes from app.city.choose. Plain text search for ChooseChildItem also misses the call sites in these files. I could pick one alias and apply it everywhere. But the class already has a reasonable name, and a shared alias would still need every reader to look it up. Dropping the alias and using ChooseChildItem directly is the smallest and clearest fix.

In this file the work is mechanical. I change the import to a plain import of app.city.choose.ChooseChildItem and replace every SelectItem( constructor call with ChooseChildItem(. The arguments stay untouched, including the !! on label, name, goodNameLabel and lineName, and the "未知" fallback for vehicleTypeName. I need to make sure no other symbol in the file is already called ChooseChildItem, and that nothing else uses SelectItem as a type, for example in a cast or a generic parameter, because that use would stop compiling. The compiler will catch any leftover reference, so a clean build is the main check.

The same cleanup goes into ShipperListCallback and DriverListCallback (FormChooseItem), ChooseActualDriverActivity (TextListItem) and ChooseActualCarrierActivity (TextModel). In ChooseActualCarrierActivity a comment names TextModel, so it should say ChooseChildItem, or it will point at a name that no longer exists. Other aliased imports in those files, such as LogUtils as LogUtil, showToast as show and ActivityResultListener as OnResultListener / OnActivityResultListener, are separate choices. I leave them alone to keep this change focused on the one class. A project-wide search for "ChooseChildItem as" should show whether any file still aliases it.

Edge cases are mostly about keeping behaviour identical. With one item, both flags are true. With an empty list, mapIndexed produces nothing. The size comparison uses the same list that is being mapped, including the filtered lists in the activities. Since I change only the name at the call site, all of this stays as it is. This also includes the existing !! on nullable fields, which can still throw just as before. That is outside the scope of this change.

No new behaviour needs a test. If picker adapters already have tests, they should keep passing and should still show that for a three-item list only index 0 has the first flag and only index 2 has the last flag. A successful compile across the module is the real guard here, because any missed alias reference fails the build.